In the exhibitor list, searching with the "All" filter matches company and first and last name, but not the role field, which holds the stand. Typing a stand such as "Stand A" finds nothing unless the role filter is picked. "All" should search every field the individual filters cover.

Today the exhibitor search builds its WHERE text from `filter`. Value 1 matches first and last name, 2 matches company, 3 matches `B_EXHIBITOR_ROLE`. Any other value, the "All" case, ORs company, first name and last name only. The args array holds the event id in slot 0, followed by one `like` per placeholder. So its size is 3, 2 or 4, and `Arrays.fill` plus `args[0] = eventId` fill it. The cause is that the "All" branch simply leaves out the role column, even though filter 3 already treats it as searchable.

The fix is to add `B_EXHIBITOR_ROLE + " LIKE ?"` to the default branch and raise that array size from 4 to 5, so the placeholder count matches again. I keep the existing shape rather than restructuring it, because the other filters are fine. A mismatch between placeholders and args would break the query, so the two edits must go together. I still need to check how the event-id condition is joined in the rest of the SELECT, so the longer OR chain stays grouped under it. A test should search "Stand A" with "All" selected and expect exactly one row, then confirm the role filter still returns the same exhibitor.